Several identifiers across the class-diagram and inspector code are misspelled, and the bad spellings leak into callers and tests. Examples are the vertex highlight accessors ("Higlighted"), the vertex selection helper in the inspector ("selelectVertex"), the model's vertex-by-type lookup ("findVerrtexByType"), the class diagram popup mode class ("ClassDIagram…"), and a collection field in the operations panel ("inheritedsOperationPanels"). They make the code harder to search, read and extend, and they push contributors to copy the typos. Every one of them should be spelled correctly everywhere, including tests and comments, with no change in behaviour.

Right now the inspector clears search highlights by looping over model.getVertices() and calling setHiglighted(false) on each ContentVertex. It then sets setHiglighted(true) on every vertex whose upper-cased simple name contains the upper-cased action command. When exactly one vertex matches, it calls selelectVertex on it. The same misspelled helper has four more callers. One is an overload taking a Class, which goes through Model.findVerrtexByType. Another is selectObjectVertex. Another is the left-click handling in the navigation mode, and the last is the call that passes (Class) selectedObject. The popup mode set on the navigation mode is an inner class named ClassDIagramPopupMode. All of these names work, but they are plainly typos.

This is a cleanup, not a behaviour fix. I am renaming each identifier to its correct spelling. I considered leaving deprecated aliases under the old names on ContentVertex and Model. I chose not to, because all of these appear to be internal project code. Keeping aliases would leave the wrong spellings around for someone to reuse later. The cost is that every call site has to move at the same time, or the build breaks.

The renames reach outside the inspector. Model.findVerrtexByType is public static. Inside Model it is called by the edge construction for generalization, realization, association and dependency, by getObjectVertices(Class), and by a comment in the constructor. The attributes and operations panels call it to find the superclass vertex. The tests call it too: the package scan, object jobs and class diagram tests. On ContentVertex, the setter and the getter isHiglighted must both be renamed. The class diagram search test asserts on the getter, so it needs updating as well. The private selelectVertex overloads and ClassDIagramPopupMode are local to the inspector. While I am in OperationsJPanel, I will also fix inheritedsOperationPanels to inheritedOperationsPanels. It is private, so only its declaration, its initialisation, the add in the inherited-operations walk, and getAllOperationPanels are touched.

The edge cases are about missed references rather than runtime behaviour. Compiled references will fail loudly if I miss one. Anything that looks a method up by name through reflection, or builds property names from bean accessors (isHiglighted becoming a "higlighted" property), would not fail at compile time. I need to search the whole project for each old spelling, both as plain text and in strings, before I call this done. Comments and Javadoc that mention the old names, like the note in Model about vertices being built before edges, should be updated too so the text matches the code.

The overloads keep their shape. selectVertex(ContentVertex) and selectVertex(Class) stay private with the same parameter types. So overload resolution at the call that passes (Class) selectedObject is unchanged. The search logic, the single-match rule and the clearing of highlights in the show-all path all stay exactly as they are. Only the names change.

No new test logic is needed. The existing tests already cover these paths, and they should keep passing once their references are renamed. The class diagram search test checks that "EXPLOSION" highlights both explosion classes but not Player, and that nothing is selected when several vertices match. The package scan test checks that a pair of classes shares a single bidirectional association, which exercises the renamed lookup inside edge construction. The object jobs test right-clicks vertices found by type. If all three still pass under the new names, along with a clean build and a project-wide search that finds no old spelling, I can be confident nothing was left behind.